Table selection breaks on edge cases. Selecting a list of indices where one is out of range either throws or quietly drops the valid indices after it. An empty table returns nothing instead of an empty array from its selection and highlight getters. Out-of-range indices should be skipped, and empty tables should report empty arrays.

In CELL mode, select checks each index with cells.get(i) != null. For an index past the end, such as 99, that probably throws instead of rejecting the index. In the ROW, COLUMN and CELL branches, an out-of-range index hits a return, so every index after it is dropped. I will bound the check with i < cells.size() and use continue, so that {4, 99} leaves only cell 4 selected. The deselect path has the same cells.get(i) check and gets the same bound. getSelectionArrayList and getHighlightedArraylist return null when isTableValid fails. I will return the empty list instead, so callers such as getSelection on a fresh GxUITable get a zero-length array.

Alongside this, highlight should not repaint a selected cell with the highlight colour. calculateMin should reset min first, so that a vector's minimum can shrink. The test should pin these cases: {4, 99} gives {4}, a new table returns empty selection and highlight arrays, and a programmatic select(7) followed by clearSelection adds two events in total.